When the material cell screen is closed or its ViewModel is cleared while the next page of materials is loading, the loading work can outlive the ViewModel. A cancelled load can also leave the next-materials state stuck in Processing. Loading should stop with the ViewModel and never remain in a spinner state.

The ViewModel keeps its own `job = Job()`, a standalone Job with no parent, and probably uses it as part of the context when launching the next-page load. Because it has no parent, clearing `viewModelScope` does not cancel it. A load that is in flight keeps running after the ViewModel is gone. If that job is cancelled some other way, for example because the private `job` is cancelled when a new cell key arrives, neither the `Result.Success` branch nor the `Result.Error` branch runs. `mutableNextMaterialsState` then stays at `UiState.Processing`, so the UI keeps showing a loading indicator.

I am keeping the separate job so it can still be cancelled on its own. I am making it a child of `viewModelScope.coroutineContext[Job]` so it is cancelled together with the scope. On the launched coroutine I am adding an `invokeOnCompletion` handler. If the job finishes with a non-null cause and the current event content is still `Processing`, the handler emits `Processed(emptyList())`. Checking for `Processing` first means a finished success or error result is not overwritten. I still need to confirm that `invokeOnCompletion` can run off the main thread; if it can, `value` on LiveData would be unsafe and `postValue` might be needed. A test should cancel the load partway through and check that the state ends up as `Processed` with an empty list. A second test should check that clearing the ViewModel cancels the child job.